SearchHqlQuery has some needless local variables. In the LIKE clause builder, the uppercased column expression is put in a throwaway local before use. In two places that turn user '*' wildcards into '%', the STAR and POURCENT constants are copied into locals first. In QueryHelper, an entity id is cast to Object before being appended. This is noise that makes the code harder to read. The code should read more directly with exactly the same HQL, parameters and wildcard behaviour.

The LIKE helper checks that pValue is not blank. It then resolves wildcards through resolvePourcent and stores UPPER + pPropertyName + END in a local vSB. Only after that does it append LIKE and INTERROG and pass the result to addWhere. The value is then bound uppercased with Locale.FRENCH. The other criterion method that takes pFrom, and resolvePourcent itself, both copy STAR and POURCENT into final char locals named vStar and vPourcent. They then remove literal '%' and replace '*' with '%'. None of these locals adds meaning. The constants already carry the names, and vSB is used once.

I plan to inline each of them. The expression passed to addWhere becomes the full concatenation. StringUtils.remove and replaceChars receive the constants directly. The char overloads still apply, so "a%b*" still becomes "ab%", and a null value still gives null in resolvePourcent. I am not merging the duplicated wildcard logic in the pFrom method into a call to resolvePourcent. That would be a separate change.

In QueryHelper, the (Object) cast on vEntite.getId() looks unneeded. Dropping it should leave the output the same if getId returns a reference type. It is probably a Long, but I still need to check, since a primitive would choose another append overload. A test should pin the generated WHERE text for a LIKE criterion and the uppercased bound parameter. It should also pin the wildcard conversion for mixed '%' and '*' input, and the null case.